The firmware update check in MainActivity has two faults. It compares the cloud firmware version with the cached one as plain strings, so a version like "1.10" is seen as older than "1.9" and real updates get skipped. It also records the new version in the cache before the download begins. If the download fails, the next check believes the device is already up to date and never tries again. Versions should compare the way people read them, and a failed download should be retried on the next check.

Right now the check reads the cached Firmware under ConstantDevice.KEY_CACHE_Firmware_version and compares firmware.swver to it with String.compareTo. An empty string stands in when nothing is cached, and a null remote version yields 0. Lexicographic order is wrong for multi-digit parts: "1.10" against "1.9" stops at '1' versus '9' and calls the newer one smaller. Separately, the second flatMap calls CacheUtil.put before DownloadManager.getInstance().down even starts. So the cached version no longer means "downloaded". It only means "attempted".

For the comparison I'll write a small private helper rather than bring in a library. It splits both strings on '.', walks up to the longer length, and treats a missing part as "". Where both parts parse as Long, they compare numerically; otherwise they fall back to string comparison. That keeps the existing edge behaviour: an empty cached value still makes any non-empty remote version newer, and a null remote still gives 0, so there is no update. One wrinkle is that "1.0" versus "1" compares "0" to "" as strings and counts as greater. That is acceptable for a trailing part but worth knowing. Non-numeric suffixes such as "1.2a" fall back to string order.

For caching, I'll move the put into doOnComplete on the download Observable, capturing the firmware in a local first. An error then leaves the old cached value in place. This assumes down() completes only on success and errors on failure, which still needs a look. Tests should pin down "1.10" > "1.9", "2" > "" and equal versions returning 0, and check that a failed download leaves the cache unchanged.